In the vehicle reminder message list, an item whose place name has to be looked up can end up showing another message's time and location. This happens when its row is recycled before the reverse-geocoding result comes back. Each list item should only ever show its own details, even while scrolling quickly.

Right now the bind path in VehicleReminderProvider clears childView and adds its rows. When the location name is empty but coordinates exist, it starts reverse geocoding. The callback stores the resolved name on msgItem's carMessage, then clears and rebuilds childView. That childView was captured at bind time. If the holder has since been recycled and rebound to another Message, the callback overwrites that item's rows with stale data. The comment in the code already admits the container "may belong to a different item by then."

My fix is to mark the container with the item it is currently bound to. At bind time I tag childView with msgItem under R.id.message_list_item_childs. In the callback, I check whether the tag still refers to that exact msgItem, comparing by identity, and if it doesn't I return before rebuilding the rows. The name is still written to the message objects before that check, so when the message is rebound later the name is already there and no new lookup runs. An alternative would be cancelling the geocode request on rebind, but that needs handling inside the geocoder. The tag is local to this file and cheap. I still need to confirm that R.id.message_list_item_childs exists as an id resource.

A test should bind holder A to message 1 and start a lookup. It should then rebind the holder to message 2 and deliver the result for message 1. Message 2's rows must stay unchanged, and message 1 should still hold the resolved name.